This radio activity talks to the shared audio service, playlist, audio item and cache classes using its own set of member names. The other radio activities each use a different set of names for the same things, such as the binder's service reference, the playback state getter, the playlist comparison and the cache session type. The shared classes now have one set of names, and this screen has to build and behave against it. Playback, caching, ringtone and track-info behaviour should stay exactly as it is, and saved player state should still load.

This activity binds to `AudioService` and `AudioCacheService`, reads the service reference off the binder through a field called `service`, and uses its own names for the shared API. It asks the service for its state with `getState()`. It compares playlists with `matches()` and counts tracks with `getCount()`. It reads `item.element` to check for live streams and `playlist.folder` for the asset path. It calls `setStartPaused(false)` wherever it hands the service a playlist. The sibling activities each use yet another set of names for the same members: `serviceRef`, `audioMode`, `setAutoAdvance`, `isSameList`, `showsPath`, `source.isLive()`, `CacheSession`. So no single shared class can satisfy all of them. The shared classes are settling on one vocabulary, and this file has to follow it.

I'm treating this strictly as a rename. Every call site keeps its arguments, its order and its surrounding conditions. `playerType` is still set to 3. The service's auto-play setter still gets `false`. The cache sync task still skips live streams before downloading and still returns early on cancellation. Two calls look odd but stay as they are, because only their names move. One is the bare static call in the playlist-update path, whose result is discarded, so it is probably called for its side effect. The other is the `isLiveStream()` call in the track-info menu case, whose result is also discarded. The new static name should say "make sure this is set up" rather than "give me an empty one", because the old name hid that. I also still need to look at whether the new auto-play setter means the same thing as the old start-paused setter when given `false`. The names point in different directions, and a rename must not flip behaviour.

One collision needs care. The prev button used to send `getPrevAction()`, while the "rewind to beginning" context menu called `rewind()` to restart the current track. In the shared API, the previous-track intent is named after rewinding and restarting is `resetPlayback()`. I have to map the button to the intent getter and the menu case to the reset method, and not swap them because the word "rewind" appears in both. The same goes for `getNextAction()`, which becomes the skip action.

Some renames reach outside this file. `onTrackSelected` and `onCreateTrackContextMenu` are overrides, so they must match whatever `PlaylistAdapter`'s listener interfaces now declare. The sibling activity implements `PlaylistAdapter.ItemClickListener`, which suggests item-based names. The `cacheData` field type changes to the shared cache-session type, and the `streamMode` field moves from `PlayMode.STREAM` to the player-type enum. `Playlist.PlaylistExpander` gets a `playlistId` field in both expansion sites, and the track-loading builder call in the immediate-expansion site. `CacheSettings.keepDownloads()` keeps its name, but the auto-download query changes. Any caller I miss shows up as a compile error, which is useful here.

Persisted data is the edge case I most want to protect. When saving, the activity writes `playlist.state.name()` under "playerState". After the rename it reads the renamed playback-state field. The stored text stays compatible only if the `PlaybackState` constants keep their names. This file still compares against `AudioService.PlaybackState.Paused` and `Stopped`, so those constants at least are unchanged. The ringtone intent extra keys stay the same strings; only the folder value's source field is renamed.

To verify, the build compiling is the main check. Beyond that, I'd exercise binding while another playlist is playing and while this one is paused, to confirm the blink timer starts and the adapter takes the service playlist. I'd use prev, next and the rewind-to-start menu item to confirm each reaches the intended action. I'd also save and restore player state, checking that the index and state survive a restart.